Several fragments begin their bindData override by copying the incoming model parameter into a local named data. They then read everything through that alias. The attendance screen does this, and so do the LorneLia send-message screen and the room timetable screen. The alias adds nothing. Readers have to remember that data and model are the same object, and the two names drift apart in review. The fragments should refer to the bound model directly, with no behavioural change: the same visibility rules, group contents, current and remaining students, and header data as today.

In the attendance fragment, bindData(model: AttendanceListModel) opens with val data = model. From then on it reads everything through data. It assigns list from data.list. It decides whether the edit button is visible by checking that every entry in data.checkedStudents is empty. It passes data.list to the header, picks the lowest key of data.notCheckedStudents as the student currently being marked, and toggles the present controls against the hybrid controls based on data.list.mode. It maps that mode to an AttendanceMode for the present group and seeds each chip group from data.checkedStudents. It fills the current-person views, then builds the remaining-people adapter from the sorted keys after dropping the first. The alias is a plain val of the same reference, so every data.x is the same as model.x.

Nothing is broken at runtime. The problem is readability and consistency. Having two names for one object makes a reader wonder whether data was once a transformed or filtered copy. That matters in this method, where the ordering of notCheckedStudents keys and the choice of mode carry real meaning. The same pattern appears in the LorneLia send-message fragment and the room timetable fragment, so I am removing it everywhere together rather than leaving mixed styles behind.

The code points to another option: keep the local and rename the parameter, or rename the local to something more descriptive. I prefer dropping the alias. The parameter name model is fixed by the overridden bindData signature in the UsosFragment base, and a second name only restates it. Renaming the parameter in each override would diverge from the base declaration and probably produce named-argument warnings. So every data reference becomes model, and nothing else moves.

The edge cases mainly concern shadowing, not logic. In the attendance fragment the edit-button lambda names its parameter list, which shadows the property list inside the lambda. That is unchanged and harmless, because the lambda only calls isEmpty on the map value. The chip-group bindings sit inside a block that calls invoke(mode). I need to check that no receiver there exposes its own model or data member that would capture the renamed references differently. Probably none does, but I will look at what that block's receiver is. The remaining-people lambda indexes model.notCheckedStudents[position] inside map, and that still resolves to the parameter.

In the other two fragments the edit is the same kind of substitution. In LorneLia, data.selectedGroupIds and buildMailGroups(data, ...) become model references inside the selectedGroup and selectedUser run blocks. I need to confirm those receivers have no model member. In RoomTimetableFragment, data.timetable, data.building and data.room switch over. The roomdetails.RoomData import also looks unused there, so I will confirm nothing else in that file references RoomData and then drop it.

Since this is a pure rename, the existing tests should cover it. If I add any, they should pin down the outputs that depend on the model. The edit button should show only when all checked-student lists are empty. Present controls should be visible exactly when the mode is not HYBRID, and the hybrid ones exactly when it is. The current person should be the minimum unchecked key, with the remaining list holding the rest in ascending order. In the room screen, a missing room should give an empty number rather than "null".